Several of our Robolectric test classes write framework and project classes by their full package path inside method bodies. MessageTest does this for the token cache (com.lanbenix.ZMXG.storage.PreferenceCache) and for android.app.Activity's result constant. The long inline names make the assertions hard to read and differ from the rest of the suite. The tests should use ordinary imports throughout. Behaviour must stay exactly as it is.

In MessageTest, the step that checks a message is marked read calls com.lanbenix.ZMXG.storage.PreferenceCache.getToken() with its full package path inline. The step that simulates returning from the detail screen passes android.app.Activity.RESULT_CANCELED, also fully qualified. Neither class is imported, so the long names pile up in lines that are already long. The other test classes I'm touching have the same habit, for example LoanTest with java.math.BigDecimal and ChronoUnit, LauncherTest with ShadowDialog, and the shared AppTestBase. So I'm treating this as one cleanup across the suite, not a one-off.

The fix is to add import android.app.Activity and import com.lanbenix.ZMXG.storage.PreferenceCache to this file and use the short names. I need to check that no other class called Activity or PreferenceCache is already imported here, or the short names would resolve to the wrong type. The imports already present, including the weshop-package activities, don't appear to clash. I'm not adding static imports for RESULT_CANCELED, because the rest of the suite writes Activity.RESULT_OK and the like. Nothing about behaviour changes. The proof will be that the suite still compiles and the message test passes unchanged, including the mallStatus assertion and the read-icon check after receiveResult.